When an app turns on restrict print itself but the policy does not auto-enforce printing, printing through the SDK's print manager wrapper still goes ahead. It should be blocked, with the usual corporate-policy toast. Separately, a Taiwan locale (zh_TW) with no script tag gets Simplified Chinese strings instead of Traditional. Both gaps need fixing and covering by tests.

Today MaaS360PrintManager.print returns the real print job whenever getAutoEnforceInfo().shouldAutoEnforceRestrictPrint() is false, and it never consults isRestrictPrint in that case. So the app's own setRestrictPrint(true) is ignored unless auto-enforce is on. Adding another special case to that branch would not help. The auto-enforce check is the wrong gate here, so print() should decide on isRestrictPrint alone. In the test I build a MaaS360DLPSDK with a DlpTestSupport that overrides shouldAutoEnforceRestrictPrint to return false and call setRestrictPrint(true). Then I reset ShadowToast and assert that print returns null and that the latest toast is the corporate-policy message after the main looper idles.

For localization, SDKLocalizationHelper picks values-zh-rTW only when the locale string contains "Hant". Locale.TAIWAN becomes "zh_TW" with no script, so it falls to rCN. I also want country TW or HK to map to rTW unless "Hans" is explicitly present. The test sets Locale.TAIWAN and expects the Traditional Chinese form of chooseApp. The existing finally block restores the default locale afterwards.